In ToolbarActionMode2, the action mode's title and subtitle end up in each other's places on the context view: the title shows in the subtitle slot and the subtitle in the title slot. Callers expect setTitle and getTitle to use the context view's title, and setSubtitle and getSubtitle its subtitle.

Right now setTitle writes to contextView.setSubtitle and setSubtitle writes to contextView.setTitle. The getters are swapped the same way, so getTitle returns contextView.getSubtitle. A comment describes the swap and says that both sides must change together. Because the swap is symmetric, a round trip through this class looks correct, and that hides the bug. What the user actually sees on the context view is reversed, and any code that reads the context view directly gets the wrong value.

I'll map all four methods straight across: title to title and subtitle to subtitle. I'll also delete the comment, since it only explains the swap. Fixing only the setters would break the getters, so all four change at once. Other setTitle or setSubtitle overloads, such as ones taking a resource id, probably delegate to these methods, but I still need to check them. A test should set a title and a subtitle, then assert both that the context view's own title and subtitle hold the right values and that this class's getters return them.